The charge-count overlay in Consumable's drawing code goes through a local alias, `rowForIndex`, that just points at `this`. The name is misleading, since there is no row or index involved, and it makes the method harder to read. The field accesses should be written plainly on the object itself, with identical drawing output.

In the draw routine, `rowForIndex` is declared as an `Item` set to `this` and is then used only to read `maxCharges` and `charges`. When `maxCharges` is above zero, the code draws the sprite and then draws `charges/maxCharges`, switching to `warningFont` when `maxCharges > charges`. Otherwise it draws the sprite and the plain `count`. The alias adds nothing. Its name suggests a lookup that never happens, and its `Item` type could hint at a different object than the Consumable being drawn. I'll reference `this.maxCharges` and `this.charges` directly and leave every condition, coordinate and font choice as it is.

This is pure cleanup, so there are no new edge cases. Both fields are still read off the same object, so behaviour can't shift. The same self-alias pattern shows up elsewhere: `ItemGridPanel` binds `w = this` in its pending-selection handling. I'll tidy that spot too and probably look for similar aliases in other files. For a test, the useful check is that full, partial and zero-charge items render the same text and font as before.